Several Robolectric tests set up FileDownloader's separate-process download service by hand. Robolectric creates no service on bindService, so each test builds FileDownloadService.SeparateProcessService itself and registers its binder with the shadow application. The same three lines are copied between MagazineJobsTest and AdSlotsJobTest. That is easy to get wrong in a new test and must be fixed in every copy when it changes. Each test should get this setup from one shared place.

Today MagazineJobsTest.setUp and AdSlotsJobTest.mineBannerSlotFollowsTheAdSwitch each build an Intent for FileDownloadService.SeparateProcessService. They create the service through Robolectric.buildService and call onBind on it. Then they pass the resulting binder to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so that FileDownloader's bindService connects the way it would on a device. The code is identical in both tests, and only MagazineJobsTest carries the comment explaining why it is there. I will move it into one static helper, DownloadServiceHost.bind(Application), in the com.galtalio.magazinesan package. AdSlotsJobTest lives in com.android.adlibrary.ad, so a package-local helper would not reach both tests. I keep it a plain static call rather than a JUnit rule or base class, because the two tests call it at different points: one in setup, after ARouter.init, and one inside a test method, after LocalServer.start.

Each test then drops its now-unused imports. AdSlotsJobTest loses Intent and FileDownloadService, and MagazineJobsTest loses FileDownloadService. Intent stays in MagazineJobsTest because other code there may still use it, which needs a check. The explanatory comment moves with the code into the helper. The helper must still build the service fresh on every call and register it against the intent's own component. If it cached the service, state would leak between tests that each get a new Application. Both tests should still pass unchanged, which shows that the download service is still bound.